In the collect-list video holder, the two video cover images (the normal one and the long one) set their scale type to a constant named `ScaleType.g`. That name is unclear and does not say how the cover is actually scaled. The covers should explicitly fill their frames cropped around the centre, so the scaling is easy to read and reliably what we want.

Right now `bindVideo` gets the hierarchy of `mCover` and of `mCoverLong`, sets the actual image scale type to `ScalingUtils.ScaleType.g` on each, and writes the hierarchy back. Only then does it choose which cover to show: mode 1 shows the long cover, any other mode shows the normal one. The `g` constant is an opaque name. Nobody reading it can tell what scaling is applied, and it ties us to a member we can't reason about. Covers in a list are usually meant to fill their frame without distortion, so `CENTER_CROP` is the sensible named choice. I'm making the same change on both hierarchies so that the normal and long covers behave the same way.

I'm keeping the existing get/set/setHierarchy pattern instead of restructuring it, because the naming is the only problem. Other files probably use the same `ScaleType.g` reference, and those still need a look. A test should check that after binding, both covers report `CENTER_CROP` in both modes.